Several group test classes each carry their own copy of the same private tap helper. It taps a view through the shared Reader test helper and then drains the main looper so that the posted click actually runs. The duplication is easy to forget: a new test that calls Reader.tap directly gets a tap whose click never fires. The shared Reader.tap should produce a complete tap, with the click delivered, so every test can call it directly and the copies can go.

In GroupManageTest, and likewise in GroupReportTest, GroupAddTest and GroupFindAndJoinTest, a private static tap(View) calls Reader.tap(view) and then idles the shadow of the main Looper. Its comment, "a finger tap, then the click it posts", explains why. A simulated touch makes the view post its click rather than run it straight away. Under Robolectric's paused looper, that click stays queued until something drains the looper. Each class works around this locally, and any test that forgets gets a silent no-op.

I would rather fix this once, in the shared helper. Keeping the wrappers and extracting a new common method would add a second name for "tap" next to Reader.tap, and the plain one would still be the trap. So Reader.tap itself should idle the main looper after dispatching the touch. I still need to check Reader's other callers, since a tap that now also runs queued work could change what they observe. Callers that only wanted the touch delivered are probably fine, because running the posted click is what a real tap does. With the helper fixed, every call site in these four classes becomes Reader.tap(...) and the private copies are deleted. Explicit idles elsewhere stay where they serve other purposes, such as the one before reading the RecyclerView in GroupReportTest. I also need to look for now-unused View or Looper imports in each file.

The existing assertions already pin the behaviour. They check the next started activity right after a tap, such as GroupEditActivity, GroupReportActivity with the right groupChatId, and GroupTalkActivity. They also check that the back row leaves the page finishing and that the name row gives the EditText focus. Each of these fails if the click stays queued, so they must still pass unchanged.